The quiz job tests miss several paths users take every day. Posting a quiz on a live race is never exercised. Nobody checks what happens when a user stakes more points than they hold. The quiz report flow sits at the tail of an unrelated test. The "my quizzes" check only looks for a loose fragment of text. We want each of these covered end to end against the stub server: what the user sees, whether the screen closes, and what the server records, including the user's points. Then regressions in live odds, point checks or reporting show up right away.

Today QuizJobsTest posts a pre-match quiz and then checks Activity_MyJingCai only for the substring "大于 2.5". That passes even if the type line, the stake or the odds on the row are wrong. I want to pin the whole row as it should read: "类型：全场 - 大小球 (100积分)||内容：大于 2.5 (0.96)". That covers the category, the 100-point stake and the 0.96 odds, not just the chosen side.

The live-race variant, Activity_ReleaseQuiz_GunQiu, has no coverage. It is started differently from Activity_ReleaseQuiz. It takes raceid, leagueName, hostName, guestName and raceTime extras rather than a RaceViewInfo model. So I build it with an intent for race 1040 (曼城 vs 阿森纳). The test switches to the over/under tab via layout_daxiao, picks layout_peilv_3, stakes 100 in et_benjin and submits through tv_top_right_2. Then it asserts the "发布成功" toast and that the activity finishes. On the server side, the newest quiz should carry is_inplay 1 and yazhu "lt", and user 1's jifen should drop to 220. The in-play flag is what separates this from the ordinary release, so it must be asserted directly. yazhu pins which option peilv_3 maps to on this tab. While I confirm the live odds render, I print the screen text with a "LIVE" prefix. That is a diagnostic aid, not an assertion.

The report flow lives at the end of the detail test. A failure in reporting then reads as a failure in the detail view, and the report reuses that test's state. I move it into its own test that opens Activity_JingCaiDetail for jingcai_id 6 itself. It taps layout_feedback, follows the started intent into Activity_JingCaiReport, enters "盘口写错了" and submits. The detail test keeps its own assertions up to the qiubi balance. While separating it, I also assert that the report screen finishes after the thank-you toast. Otherwise a screen that shows the toast but stays open would pass unnoticed.

The insufficient-points path is the edge case that matters most for money-like state. I fetch race 1041 through RaceViewRequest with the stored token, to get a real RaceViewInfo to pass as the model, and wait for it with shown(null). Then I stake 500, which is above the user's points, since the live test implies 320 to start. The expected result is a dialog whose tv_message reads "积分不足，免费领取". Its btn_ok should start ActivityTask, so ActivityTask needs importing. The important assertion is the negative one: jifen stays at 320, so nothing was deducted or posted.

I keep both new quiz tests on the stub server's fixed numbers rather than computing balances from a read before each action. The fixtures are seeded the same way each run. Hard numbers like 220 and 320 document the expected arithmetic plainly. One thing still needs a look: whether the stub server's starting balance for user 1 is really 320 in every test. The class setup probably resets the store per test, but that should be confirmed so the two tests don't interfere.

The other job tests are being tightened in the same spirit. Their screen-text expectations now include real tab labels, and they gain their own edge-case tests. That work lives in those files. Here the only new imports are ActivityTask and Activity_ReleaseQuiz_GunQiu. The dialog, toast and intent shadows already used in this class serve the new tests.